Some callers use collection operations on CollectionHelpers that it does not offer yet. These are joinToString called through its defaults-mask form, plus first, last, reversed, sorted and toHashSet on lists and iterables. Those calls fail to resolve, so the code around them does not compile. CollectionHelpers needs to expose them with Kotlin's standard behaviour, including throwing on an empty list.

CollectionHelpers already has static helpers such as withIndex and a joinToString that takes separator, prefix, postfix, a transform and an int of defaults. Callers elsewhere, probably the coroutine bodies that are gaining new imports, reach for joinToStringDefault and for first, last, reversed, sorted and toHashSet as plain statics. None of those exist here. For the defaults variant I can forward directly to the existing joinToString with the same arguments, mask included, because that method already interprets the mask. I don't want to re-read the bits a second time.

For the other five I delegate to kotlin.collections.CollectionsKt rather than writing loops myself. That keeps the semantics exactly Kotlin's. first and last on an empty list throw NoSuchElementException. sorted uses natural order, so elements that are not Comparable will fail at runtime. toHashSet drops duplicates. A test should pin these down: empty-list exceptions from first and last, reversed and sorted results on a small list, and that toHashSet deduplicates. I still need to check that each call site passes a List where first and last expect one.